The news detail screen's share action has no test coverage. Nothing checks that sharing sends the news item currently on screen, rather than the one first opened, or that the shared text includes that item's link, or that it goes through the system chooser. After swiping to another item, sharing should send that item's link, and a test should hold this in place.

The existing test coverItemOpensItsNewsDetail opens a cover item, checks the title and paragraphs, then swipes once and checks that the pager shows the tactics piece about the derby. It never touches the share menu item, so a share that sent the originally opened item, or left out the URL, would pass. The natural place to pin this down is right after that swipe, because the shown item has changed and the pager's current item differs from the one the activity was started with. If I added a separate test, I would have to open the detail and swipe all over again.

Share is probably wrapped in Intent.createChooser, and under Robolectric an ACTION_CHOOSER intent may not resolve unless some activity declares it. So I register a fake chooser component with a default-category ACTION_CHOOSER filter in the shadow package manager, and I guard with addActivityIfNotPresent. Then I click R.id.action_share through the shadow activity, take the next started activity, unwrap EXTRA_INTENT and read its EXTRA_TEXT. I assert only that the text ends with the item's path "/2026/12/14/claves-tacticas-derbi.html". That avoids tying the test to the host or to whatever prefix text the app puts before the link. Three intent imports are needed for this.